The departure board test never covers a search that returns no departures. When a station such as Altdorf has nothing under the current filters, the board should show its "nothing found" row, and tapping that row should leave the user on the same board.

The existing test in DepartureBoardTest goes as far as a search whose board lists "RE 31". It then checks that the overview's items were replaced. It never drives the board into its empty state. Under the same filters Altdorf probably yields no arrivals, so it is a cheap way to reach that state through the real input screen. I go back with ContentPage.backCommand, wait for DepartureInputScreen, enter "Altdorf" and trigger the search. Then I check that the overview contains the translated OV_NOFOUND text. I rely on LocalizedTexts.translate so the test doesn't depend on the locale.

The risk is that the empty row acts like a normal departure row. Tapping it could then navigate to a detail screen with nothing behind it, or crash. So the test taps that row and idles the main Looper so any posted navigation runs. It then asserts with assertSame that AppHarness.current() is still the same DepartureOverview instance. Whether the row's click handler already ignores the tap still needs a look. If it doesn't, that handler needs a fix along with this test.